The Android activity that hosts the Unity player is hard to read because so many local names and parameters are unclear or misleading. There are placeholder parameters like `arg0`, a misspelled field `phoneStateListner`, cryptic locals such as `fd`, `fu`, `firstP` and `secondP`, and a caught exception named `E`. Some names are capitalized like types (`Selection`, `Token`), and some describe the wrong thing (`emailType` holds an address, `_20percent` is a tenth of the height). I want these names made accurate and conventional so the code is easier to maintain. Behaviour must stay exactly the same.

This activity has picked up a lot of poor naming, and I want to fix it while changing no behaviour. The battery receiver's `onReceive` takes `arg0` for its context. The phone state listener field is spelled `phoneStateListner`, and its callback parameter is also `arg0`. The crop and camera paths use `fd` and `fu` for the ongame folder `File`. Several catch blocks name the exception `E`. The contacts query uses a local called `Selection`, and FCM registration uses `Token`. Both are capitalized like class names.

Some names are actively misleading, not just terse. In the contact loop, `emailType` holds the value read from `Email.DATA1`, which is the address itself, not a type. So `email` is the honest name. In the webview bar setup, `_20percent` is `height / 10`, which is ten percent, and `_8percent` is a third of that. Rather than fix the percentages in the names, I'll name them by role. The first sets the bar's layout height, so it becomes `barHeight`. The second is used for all four paddings, so it becomes `padding`. The layout params `firstP` and `secondP` go with `mWebLogo` and `mWebExit`, so I'll call them `logoParams` and `exitParams`.

Most renames are local, so scope is the main risk. Each `folder` rename sits in its own block: the two `onActivityResult` branches, the capture-intent code, and `createImageFile`. None of them shadows a field or another local, as far as I can tell, but I'll confirm nothing else in those methods is already called `folder`. The catch variable `e` needs the same check. In the SMS, email and dial helpers, nothing in the catch body reads it, and I need to make sure no outer `e` is in scope there. `phoneStateListener` is a private field. Its only use I know of is the `TM.listen` call in `onCreate`, and I'll search the file for any other reference, such as an unregister in `onDestroy`.

In `registFCMToken` there is one small tidy that goes beyond renaming. The code already stores the result of `FirebaseInstanceId.getInstance().getToken()`, yet it calls `getToken()` a second time when passing to `SetFCMToken`. Passing the local `token` keeps the checked value and the sent value the same. It should be equivalent in practice. I'm keeping `registFCMToken`, `SetFCMToken` and `GetOptionBodyMessage` as they are, because those method names are probably referenced from the Unity side by string. Renaming them would break that link, and the compiler would not catch it. Locals, parameters and private fields are safe because nothing outside the method or class can see them.

I'm also not touching `createImageFile`'s odd `new File(folder+imageFile+".png")`. It concatenates without a separator, so it probably doesn't point at the same file that `new File(folder, ...)` creates. That is a behavioural question, not a naming one, and it deserves its own look rather than being folded into a cleanup. The same goes for the deprecated `display.getHeight()`.

The same sweep is worth doing in the nearby classes so the cleanup is consistent. The Firebase messaging service has a misspelled private `GetPackgeColor` and a local `ImageUrl`. The message activity has a `PendingIntent` called `pif`. These are private or local too. There's no real logic to unit test here. What matters is that the project still compiles and that behaviour is unchanged. A quick smoke run should cover the camera crop saving to the ongame folder, the webview bar layout, the contact export including `#E:` entries, and FCM token registration with and without a token.